The web view screen's event handlers are not recognised as EventBus subscribers, so the screen does not get its events. Also, when the page falls back to the locale home URL, the rewritten address ends up in the wrong field of the initial page data. Both should work as intended.

`WebViewFragmentPresenter` marks its handlers with `EventSubscriber`, which is imported from `unnamed`. That is not greenrobot's `Subscribe` annotation, so EventBus probably finds no subscriber methods when the presenter registers. I will alias `org.greenrobot.eventbus.Subscribe` as `EventSubscriber`. That keeps every annotation use in the file as it is. Renaming each use site would also work, but it churns more lines. Sibling activities and fragments need the same import fix, and some of them also need `EventRegistry` or `EventBusHelper` aliased to `unnamed.EventBus`.

The locale fallback checks `originalUrl` with `ViewModelBridge.isValidUrl`. If `originalUrl` differs from `PageDefaults.homeUrl()`, it copies the home URL into `url`, even though the check was made on `originalUrl`. It should overwrite `originalUrl` instead, and then return true. How `url` relates to `originalUrl` in `WebViewPageInitialData` still needs a look. Tests should cover three cases. A valid non-home `originalUrl` is replaced with the home URL and the call returns true. An `originalUrl` that is already the home URL is left alone. After registering, an event of a subscribed type actually reaches the presenter.